The add-device catalogue tests are unreliable. A tap can be ignored depending on which test ran before it, because the app's fast-click guard remembers the last click time from an earlier test. Tests also cannot read the text of toasts the app shows through its own toast helper. The catalogue tests should start every run with a clean click guard, and they should be able to check the message a toast shows. Assertions on user feedback depend on that.

Today openCatalogue goes straight into building SplashActivity_v1 and walking to the catalogue. ClickUtils keeps a static lastClickTime. Robolectric's looper clock starts over in each test, but that static field does not. A click in an earlier test can leave a timestamp that lies ahead of the new test's clock, so the guard probably treats the first taps as too fast and drops them. The fix is to set lastClickTime back to zero before the launcher is built. ClickUtils has no reset method, so I do it by reflection and turn a ReflectiveOperationException into an AssertionError. If the field is ever renamed, the helper then fails loudly instead of passing quietly. Other helpers in this change avoid the guard in a different way: SensorCard idles 600 ms before each tap and calls a reset. Idling alone does not help here, because the stored time can be far ahead of the fresh clock.

For toasts, ShadowToast.getTextOfLatestToast only returns text set through the toast's own text. ToastUtils seems to put its message in a custom view, so the new helper first looks in the latest toast's view for android.R.id.message and reads that TextView. Whether ToastUtils really uses that id still needs a look. If there is no view or no such TextView, the helper falls back to the shadow's text, and it does not fail when no toast exists.

Tests should show that a first tap in a later test opens its screen, and that an expected toast message reads back correctly through toast().